The generated activities are inconsistent. Some build backgrounds from one drawable package, others from another, and `drawing.ColorFill` is also in use. Each root layout gets generic `ViewGroup.LayoutParams`, even though it sits inside the window's content frame. I want every screen on a single background drawable class and correctly typed root params.

In this activity, `onCreate` sets the root `LinearLayout` with `setContentView`. It then gives the root a plain `ViewGroup.LayoutParams(-1, -1)`. The parent that `setContentView` attaches it to is probably a `FrameLayout`, so the params should be `FrameLayout.LayoutParams`. That is the type the parent expects, and it keeps things like gravity available. The other activities make the same switch. This file uses the short name `FrameLayout`, so I still need to check that `android.widget.FrameLayout` is imported here.

The background on `seekBar206` currently comes from `drawable.FrameDrawable(26, false, false)`. I am moving it to `drawables.CornerDrawable`, which the other screens are also converging on. That class needs a three-argument constructor (int, boolean, boolean) as well as the overloads the other call sites use. The comment says `setBackground` can override the padding set just before it, so the new drawable's `getPadding` decides the final padding of `seekBar206`. A test should assert that the root's `getLayoutParams()` is a `FrameLayout.LayoutParams` with `MATCH_PARENT` for both dimensions. It should also assert that `seekBar206`'s background is the new drawable type and record its resulting padding.